The highlight helpers and Highlighter's builder use a method and parameter called "typeface", but the value is really the colour of the non-highlighted text. Every caller passes a colour. The API should name this value as a normal-text colour, so that callers aren't misled into passing a typeface.

In AppUtils, highlightFormatted and highlight each take an int named typeface and pass it to Highlighter.typeface(...). That builder method already stores its argument in normalColor. The Highlighter doc comment admits that "typeface, despite its name," is the colour of the rest of the text. So the behaviour is right and only the naming is wrong. I could leave the method and just document it better, or add an alias. A clean rename is clearer, and it keeps one obvious way to set the rest-of-text colour. I'll rename the builder method to normalColor(int), rename the AppUtils parameters to normalColor, and reword the comments to match.

Behaviour stays the same. The delimiter is still "{}", the highlight colour is still color, and an empty args still shows "-". Because the method name changes, any other callers of Highlighter.typeface still need a look, and they have to be updated. A test should build a string with the "{}" delimiter and check two things: the delimited part gets a ForegroundColorSpan in color, and the rest gets normalColor.